Two things feel wrong in play. On a touch screen, while one finger holds the on-screen joystick to walk the alien, a second finger laid on the alien is not reliably taken as an aim gesture, so the player cannot move and aim at the same time. The camera also misbehaves with focused elements: when something it follows heads off screen, the camera should travel the way that element is going, horizontally only if the element moves horizontally, rather than lag or drift sideways. Both need automated checks.

The play tests already drive the alien through the headless app: keys, the joystick and the camera's scroll zoom. What they never do is combine inputs. The joystick holds pointer 0 near the bottom-left corner at (40, 460), and nothing checks what happens when pointer 1 lands on the alien meanwhile. I suspect the input handling treats touches as if there were one finger, so the second touch probably falls through unhandled. The camera's focus logic likewise has no test for a focused element leaving the view, and its computed target may not follow the element's own motion.

For the multi-touch case I put pointer 0 on the joystick, wait until the alien's screen position has moved more than 40 pixels, then read where the alien now is and press pointer 1 right there. The check is that touchDown returns true, meaning the press is consumed rather than passed on. Pressing where the alien actually is, not where it began, matters because the joystick keeps it moving. Afterwards I lift both fingers in reverse order, put the alien back at its starting x and y, and wait for it to be grounded and nearly still, so later tests begin from the same state.

For the camera I prefer a bare GameElement with an empty draw to a real alien, so gravity and physics cannot interfere. I convert the screen point (1200, 240) to world coordinates, place the element there, add it to the focus, shift it 1.5 units left, and call placeCamera. The target, NiakCamera.movingTo minus the camera position, must have a negative x and a y within 0.001 of zero. Going through placeCamera directly, rather than waiting frames, keeps the test deterministic. Because movingTo is static and shared, the test must afterwards remove the element from focus and call setPosition with the current position so the camera stops heading anywhere.

The behaviour changes themselves belong in the input and camera code elsewhere; those still need a careful look to see exactly how pointers and focus are handled. This file only needs the new imports for DecalBatch, Vector3 and GameElement.